The texture regions used to draw the main menu, the settings toggles and the player pawns have names that do not say what they show. The New Game button draws a "wide" region, Continue draws a "long" one, the on/off toggles draw "pause" and "resume" button regions, and the red, blue and green pawns draw things called "icon", "iconPawn" and "iconDice". Anyone reading the drawing code has to open the atlas coordinates to learn what appears on screen. The names should describe what each region actually shows. Nothing on screen should change.

In the menu screen inside `Ludo`, `newGameButton` is drawn with `GameAssets.menuWideRegion` and `drawContinueButton` uses `menuLongRegion`. The three toggle methods, `drawSoundToggle` and the side-kick and back-kick ones, draw `pauseButtonRegion` when their flag is true and `resumeButtonRegion` when it is false. The Javadoc on `drawSoundToggle` repeats this, saying the pause region means the sound is on. That reads as if the toggles borrowed art from a pause control, but these regions are only loaded from menu.png at fixed coordinates. Their names describe a shape or a guessed purpose, not what is drawn. In `GameRenderer` it is worse: green pawns draw `iconDiceRegion`, which any reader would take for a dice graphic.

The fix is to rename the fields in `GameAssets` to match their use: `newGameRegion`, `continueRegion`, `toggleOnRegion`, `toggleOffRegion`, and `yellowPawnRegion`, `redPawnRegion`, `bluePawnRegion`, `greenPawnRegion`. Then every use site gets the new name. I keep every rectangle exactly as it is. Each name simply moves to the coordinates it already had, so the pixels drawn do not change. The toggle Javadoc and the menu.png layout comment in `GameAssets` still use the old wording, so they need updating too. The layout comment explains that the wide region starts at 202, one pixel past the long region's span, and it should now use the new-game and continue names. I could leave the names alone and add explanatory comments, or add aliases next to the old fields. Both options leave a misleading name in the code and two names for one region. A plain rename is cheap and the compiler catches every missed reference.

Beyond `Ludo` and `GameRenderer`, other code may still use the old names. A pause dialog could plausibly use the old pause and resume regions. I need to search the whole project for each old identifier before finishing. Any hit that really means a pause or resume button would need its own region, not the toggle one. Because the fields are plain public statics, a leftover reference fails the build instead of failing quietly.

There are no runtime edge cases, since coordinates, draw order and the `hasSavedGame` condition on Continue stay the same. The one thing to get right is the mapping, especially for the pawns, where the old names give no hint of colour. For example, `iconRegion` becomes red and `iconPawnRegion` becomes blue. A test, or at least a manual check, should confirm that each new field has the same x, y, width and height as its old counterpart. It should also confirm that the menu, the toggles in both states, and all four pawn colours look the same as before.